The boss fight has several faults. When the boss calls minions and no cell within three tiles of it qualifies, the game hangs. A hit that exactly matches the boss's remaining hit points is not treated as lethal. Even on a lethal hit, the boss keeps its hit points and its pending timed casts still fire. A kill should always end the fight cleanly, and spawning should never freeze the game.

The minion spawn loop keeps drawing random offsets between -3 and 3 until spawnCount reaches 3. It has no other exit, so a boss boxed in by walls or hazards spins forever. I'll cap the number of draws at 1000 rather than enumerate the 7×7 neighbourhood up front, because that keeps the existing random placement. In a cramped arena the cap means the boss may call fewer than three minions, or none. A test should box the boss in so no cell qualifies, let it cast below half health, and check that it calls no minions.

The lethal branch checks `state < damage`, so damage that exactly equals the remaining hit points falls through to the non-lethal path. It also never subtracts the damage from `state`. Whatever later reads the boss's hit points, probably including the gold payout, still sees a live boss. I'll make the check `<=` and subtract the damage there. When the timer ids are cleared they are only dropped from the skill maps, and the timers themselves are probably still registered with TimerManager, so I'll cancel each one as well. On the skill-7 path I'll also cancel `attackTimerId` after the cast. The test should use an exact-kill total and assert the empty bar, the camera lock and the 100 gold payout.